ReferrerReporter and ChannelInfo both read manifest meta-data with the same long PackageManager lookup, written out in each class. Reading a manifest value should be done one way in one place, so that the lookup is maintained once and behaves the same everywhere.

In report(), ReferrerReporter gets REPORT_URL by calling getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA).metaData.getString inline. ChannelInfo.getChannel runs the same chain for CHANNEL, wrapped in a try/catch that returns null on any exception. I'll lift that body into a static helper on ChannelInfo that takes a Context and the key name. getChannel then calls it with "CHANNEL", and the reporter calls it with "REPORT_URL". That way I don't need a separate utility class, and ChannelInfo already owns meta-data access. The reporter can then drop its PackageManager import.

One behaviour shifts. Before, a failed lookup threw inside the reporter's try and went to its catch. Now the helper swallows the error and returns null. The URL string then starts with "null", and the URL constructor or openStream probably fails, which still lands in the catch. A test should check that getChannel still returns CHANNEL, and that report() reads REPORT_URL.